The depute order list and the news list both decide "no more data" by comparing the loaded page against a hard-coded 12. If the server page size changes, these checks silently break. The page size should be defined once and shared, so the end-of-list logic stays in step with paging.

Right now DeputeFragment, after a refresh, calls refreshLayout.finishLoadmoreWithNoMoreData() when orders.size() is below the literal 12, and otherwise calls finishLoadmore(). NewsFragment2 makes the same check on data.size(). The 12 is really the request page size, but it is copied into each fragment as a bare number. If one screen's request changes its count and this check is not updated, a full page could be read as the last one, or a short page as not the last. I'll use a shared PAGE_COUNT in the project's Constant class instead and import it in both fragments.

The comparison keeps its strict less-than, so a page of exactly PAGE_COUNT still allows another load. I still need to check that the request parameters that set the page size use the same constant, or the two values can drift apart again. A test should check both sides of the boundary: a page one item short ends paging, and a full page does not.